The door-access calls (registering a door authorization, fetching the door list, updating an authorization) build their URLs from a server address written straight into the code. Any move of the door service to another host, or a different server per build or deployment, means editing and recompiling Java. The server base address should instead be configurable as an Android resource, so it can change without touching the logic.

Right now this class builds three door-service URLs from fixed literals that hold both the host and the path. One is for the authlist_uuid POST, one for the getlist GET (with user_uuid and auth_uuid appended as query parameters), and one for the update_authlist POST. The same address is repeated three times, so changing the server means finding every copy. Other parts of the app hardcode their hosts the same way, such as the CMCC portal URL and the RTSP player download link, and those are moving to string resources too. So here I read the base from a resource, R.string.wicity_door_url, and keep only the path in code. Pulling it into a Java constant would still need a rebuild per environment. A resource can be overridden per build flavor or locale folder, which fits the aim better.

The resource value has to be defined without a trailing slash, because each path I append starts with "/". Otherwise the URLs get a double slash. The getString call assumes this class has a Context; that is probably true, but I need to confirm. If it doesn't, I should go through the application instance the way the portal code does. The strings file needs the new entry. A test should check that each of the three URLs matches the old fixed URL when the resource holds the old host, including the query string on getlist.